The refund detail screen's run block is cluttered with throwaway locals, and one of them, `ReturnMoney`, is capitalised so it is easily mistaken for the `returnMoney` TextView field. The block should read cleanly while the displayed amounts stay exactly as they are now.

Inside the run block, the code reads `money` and `results.getReturnMoney()` into `returnMoney1`. It formats each with a `DecimalFormat("#,##0.00")` into the strings `rechargeMoney` and `ReturnMoney`, then sets those strings on `payMoney` and `returnMoney`. The name `rechargeMoney` is misleading on a refund screen. `ReturnMoney` differs from the field `returnMoney` only by case, which invites a mix-up when reading or editing. I'll rename the double to `refund` and pass `df.format(...)` straight into each `setText`, which drops both string locals.

The same kind of tidy-up fits the sibling screens: buy detail, red-packet detail, the pay center and verify-password handlers, recharge-ok and the wallet handler. They carry similar single-use locals, a redundant `+""`, or a `what` variable, so I'll clean them the same way. Behaviour must not change. A test should check that 1234.5 still shows as "1,234.50" and 88 as "88.00" in both fields, using the default locale's separators.